The search-screen helper that hides the history panel is still written against unclear placeholder types. Its base class, callback interface, entry method and return value have names like gf.m_2, ff.l_2, b and ue.m_2.a, and it uses a binding class under an app package. It should use the real Kotlin lambda and unit types and the project's actual generated binding class for the search fragment. That lets it build and plug in like the other search actions, with its behaviour unchanged.

Right now HideHistoryAction extends gf.m_2, implements ff.l_2, and does its work in b(Object). It slides layoutHistory out upward, sets layoutHistoryOutSide to 8 (View.GONE) at once, and clears focus from edtSearch. Then it returns ue.m_2.a. Those names are unclear, and the binding is typed as app.databinding.SearchFragmentBinding. The sibling actions are moving to the real types in the same change: FocusSearchAction, DismissHistoryAction, OutsideHistoryAction and ResultsObserver. If this class stays on the old types, it probably won't fit wherever the fragment expects a Function1.

I'll make it extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1. I'll rename b to invoke so it overrides the interface method, and return Unit.INSTANCE. The field and the constructor parameter both switch to the generated FragmentSearchBinding. The body stays exactly as it is: slide-out, immediate GONE, clearFocus. Whoever constructs this action in the search fragment still needs a look, to confirm it passes the new binding type. A test should check three things: that invoke leaves layoutHistoryOutSide GONE, that edtSearch loses focus, and that Unit comes back.